The Fresco cache helpers use names like getCacheInfo, updateMaxCacheSize, restoreMaxCacheSize and an unclear pipeline call b(). These names do not say what they do. I want clear, consistent names across the bitmap performance code so the load logs and cache handling are easier to read and maintain.

In onFinalImageSet, PerformanceControllerListener adds a debug line to the BitmapLoadInfo. That line is built from FrescoCacheUtils.getCacheInfo(), and separate lines follow with the uri string and, when present, the encoded size. FrescoCacheUtils is being renamed throughout. getEncodedSize becomes getEncodedCacheSize, logCache becomes logLoadInfo, the max-cache-size pair becomes setBitmapMemoryCacheSize and restoreLastBitmapMemoryCacheSize, and the summary string function becomes getDebugInfo. This listener is one of its callers, so it has to switch to the new name. A compatibility alias would only keep the vague name around, so I'm not adding one. The log text stays as it is apart from what the renamed function returns.

The same pass touches BitmapLoadInfo: addTimeNode becomes recordEvent, lastNodeName becomes lastEventName, isFinished is called as a function, and TimeNode fields are renamed. PerformanceManager and BitmapOptimizeHelper are also affected. Every caller has to compile against the new names, and the other callers still need a look. A test should check that isFinished still returns true only when the last node is onFinalImageSet or onFailure. It should also check that the onFinalImageSet log entries still carry the cache info and uri string.